The `f` field on `s_2` holds the space left in the buffer after a write, but callers need the position reached — how many bytes have been written. Make `f` report the bytes written (starting at zero) so slicing the output buffer gives the right range.

Right now `s_2` wraps `CodedOutputStream.newInstance(buffer, 0, length)` and sets `f` to `length` at construction. After each `write` it sets `f` to `stream.spaceLeft()`. So `f` counts down from the full length, and anyone reading it as "how far did we get" gets the complement. The stream can already report the other quantity, `getTotalBytesWritten()`, so I'll switch to that. I'll start `f` at 0, because nothing has been written yet, and update the class doc and the `write` comment to match.

An alternative is to keep `spaceLeft()` and compute `length - spaceLeft()`. That needs the length stored and does the same thing less directly. Since the array always starts at offset 0, bytes written equals the end position in `buffer`.

Callers of `f` probably assumed one meaning or the other, and each use needs a look. A test should write a known message and check that `f` equals its serialized size, and that `f` is 0 before any write.